The VIP purchase tests stop too early. After a test payment they only check that the pay screen closes and hands a trade action to the background service. They never check that the user actually becomes VIP. Also, the title-bar back button on screens just closes the screen, while the back key on the pay screen first offers a remedy dialog. Both back controls should behave the same, and the tests should prove that a completed payment grants VIP and that the title-bar back shows the remedy dialog.

Today the paid-purchase test walks the started intents until it finds the one for BaseService. It asserts a tradeAction of 900 and that the activity is finishing, and stops there. The service never runs, so nothing checks the outcome the user cares about: their VIP status. The remedy-dialog test triggers the dialog with onBackPressed. That hides a real gap. BaseViewActivity.onBack, which is wired from the title bar through android:onClick, calls finish() directly, so tapping the on-screen back arrow skips whatever onBackPressed does, including the pay screen's remedy dialog.

For back, I make onBack delegate to onBackPressed instead of duplicating the remedy logic in each screen. Screens that don't override onBackPressed should still just finish, because the default back handling finishes. Any screen that does override it now gets that behaviour from the title bar too, and those screens probably deserve a look. The test then calls onBack(null) so it exercises the title-bar path rather than the key path.

For payment, the test builds BaseService with the captured intent, creates it and delivers startCommand. The work is probably asynchronous, so it awaits until the cz1 lookup reports the user as VIP for that userId. The names cz1 and wy1 are unclear. The service probably needs a current user id beyond the az1 user bean, so the login helper also registers it through wy1.b. The tests should pin down two things: VIP becomes true only after the service handles the 900 action, and the title-bar back still shows VipPayRemedyDialog.